Several local variable names in ChartActivity mislead the reader. The screen-density factor from the display metrics is stored in a variable called `pixels`, though it is a density multiplier and not a pixel count. The SharedPreferences handle for the general "pref_vseobecne" file is called `sp_rok_narodenia` ("birth year") where it only sets the "first_chart" flag. The same pattern of borrowed or opaque names appears in sibling activities. Rename these locals so they describe what they hold, with no change in behaviour.

In ChartActivity, two places compute an x offset from the chart's centre. Each reads `getDisplayMetrics().density` into a float named `pixels` and then subtracts `(int)(16 * pixels + 28 * pixels) - 16`. The comment above the first one already explains this as 44 dp converted via density, so `pixels` contradicts both the comment and the arithmetic. The first-chart dialog's OK handler and its cancel handler each open "pref_vseobecne" into a variable named `sp_rok_narodenia`. That name was probably copied from code that handles a birth-year preference, and it suggests a different setting from the "first_chart" flag actually being written.

I am renaming `pixels` to `density` and `sp_rok_narodenia` to `sp`. I am not extracting a dp-to-px helper or a shared "mark first shown" method, even though the duplication invites it. The aim is readability with identical behaviour, and a refactor would widen the change across several activities. The expressions, the preference file name, the keys and the `commit()` calls all stay as they are.

The same renaming is needed elsewhere. NotificationActivity and GoalActivity use `sp_rok_narodenia`, and GoalActivity and AOwnVolumeActivity use `sp_jed_objemu`, for handles on "pref_vseobecne"; these become `sp`. AddsActivity and Banner use a boolean named `sp` for `imgFile.exists()`. I am renaming that to `exists`, so `sp` means SharedPreferences consistently across the project. Each variable is local to its method, so there is no shadowing risk. No new test is needed, but existing behaviour should still hold: the computed x offset is unchanged for a given width and density, and dismissing or cancelling the dialog still sets "first_chart" to false.